The collected-activities list stops paging wrongly. The next request does not move to the next page, and the end of the list is judged from the total number of items loaded, not from the last page. Users should be able to load every favorite and see the list end only when nothing is left.

Right now a successful response appends its data to mlists, but `index` never advances. So a load-more call probably asks for the same page again. The end check is `mlists.size() < 10`, measured on the accumulated list. It can't tell a short final page from a full one once enough items exist, and it ignores `count`. I'll increment `index` only when a page actually comes back with data, so an empty or failed response doesn't skip a page. I'll judge the end from the page just returned: null data, or fewer than `count` items, sets `isEnd`. In the refresh path, when the network is available and mlists is cleared, `index` has to go back to 1, or a refresh would continue from a stale page.

One thing still needs a look: whether `isEnd` is reset on refresh somewhere. A test should pin three things. A full page advances `index` and leaves `isEnd` false. A short page sets `isEnd`. A refresh resets `index` to 1.